In the main navigation host, the note warning that the "execucao/$id" string must keep matching the "execucao/{osId}" pattern sits inside the Hoje screen's block, although Hoje only opens guide-step settings routes. That placement misleads readers. The client branch's one-line if/else is also hard to scan.

Right now the comment inside composable("hoje") mixes two ideas. One is that Hoje passes a guide step's settings route straight to nav.navigate. The other is the rule that "execucao/$id" has to match "execucao/{osId}" because the OS and agenda screens open it. Someone editing Hoje is told about a constraint that belongs to other screens. Someone editing the OS route may never see it. I want to keep the Hoje comment to what Hoje does and move the execucao note so it sits just before composable("os"), the first of the screens it names. I'm not adding a second copy near the agenda route, because two copies could drift apart.

In ClienteTela's abrirCliente, I'll spread the single-line if/else into braces. "novo" still goes to "novocliente" and any other id still goes to "cliente/$id". No route strings change, so navigation behaves the same. The existing UI tests are enough; nothing new needs to be pinned down.